The factory that builds `SplashRouter` no longer matches what the router needs. It still wires fifteen providers, including backend, bookings, payment, map, settings and config dependencies, and the splash screen has no use for most of them. It also depends on helpers and types it never imports. Its provider names are misleading: `loggerProvider` supplies an `INavigator`, `priceProvider` supplies an `ActivityResultDelegate`, and `navigatorProvider` supplies the `SplashView`.

The factory should build the router from exactly its six dependencies: a `Scheduler`, `Gson`, the `SplashView`, the `INavigator`, the `UserSession` and the `ActivityResultDelegate`. It should compile, and it should match the other presenter factories so the dependency graph stays easy to follow.

At present `ScreenPresenterFactory` implements `Factory<SplashRouter>` and keeps sixteen public final fields: a `MembersInjector` plus fifteen providers. Its `get()` passes all fifteen provider values into the `SplashRouter` constructor, then hands the instance to `MembersInjectors.injectMembers`. The file imports only `MembersInjectors` and `Provider`. `Factory` and `MembersInjector` are never imported, so as written it probably does not compile. The field names also disagree with their types. `loggerProvider` holds an `INavigator`, `userRepositoryProvider` holds a `UserSession`, and `navigatorProvider` holds the `SplashView`. Nobody reading it can tell which argument feeds which constructor slot.

The cause is that the factory is built for a much larger router. The splash router should take six things, in this order: a `Scheduler`, `Gson`, `SplashView`, `INavigator`, `UserSession` and `ActivityResultDelegate`. I still need to check that the `SplashRouter` constructor has exactly that shape and order. A factory with the wrong count or order either fails to compile or silently passes a value into the wrong slot where two parameters share a type. The old signature had two `Scheduler` parameters, which is exactly where that risk lives.

I want to rewrite the class in the same form as the sibling factories: `LoginPresenterFactory`, `RegisterPresenterFactory` and `RegisterScreenPresenterFactory`. That means private final fields named after what they supply: `schedulerProvider`, `gsonProvider`, `viewProvider`, `navigatorProvider`, `userSessionProvider` and `credentialsProvider`. It means explicit imports of `dagger.MembersInjector`, `dagger.internal.Factory` and `com.google.gson.Gson`. It also means a direct `membersInjector.injectMembers(instance)` call in place of the `MembersInjectors` helper. I could instead trim the existing file field by field, but that would keep the confusing names and the odd formatting. Matching the siblings keeps every presenter factory readable in one way. Making the fields private also stops outside code from reaching into the providers.

One edge case is the members injector. The static helper may have tolerated something the direct call does not. Calling `injectMembers` on the field means a null injector now fails inside `get()`. Callers should pass a real or no-op injector, and I need to check what the component supplies.

The other edge case is the single `Scheduler`. The router now receives one scheduler, and I need to confirm the binding resolves to the one the splash flow should use. Previously a UI scheduler and an IO scheduler were passed separately. I will also narrow `create` to return `ScreenPresenterFactory` rather than `Factory<SplashRouter>`, as the siblings do. Callers that assign the result to a `Factory<SplashRouter>` keep working.

Every call site of `create` or the constructor that passes the old sixteen arguments has to be updated to the new seven, probably in the component wiring. I also need to check whether anything read the old public fields directly.

A test should build the factory with stub providers that each return a distinct value. It should then check that `get()` constructs a router whose dependencies arrive in the right positions, with the view, navigator and credentials delegate especially not swapped. It should confirm that `injectMembers` runs exactly once with the instance that `get()` returns. Finally, it should confirm that `create` produces a factory that behaves the same as one built through the constructor.